The test methods in Screen2Test carry numbered prefixes such as job1_, job2_ and jobs8and9_. They tie each test to a numbered list that means nothing to a reader of the test class. Several names, like usbSettings or rateUs, also fail to say what outcome is being checked. I want the tests renamed so that each name plainly describes the behaviour it verifies, with no numbering. A failing test in a report should then explain itself. The test bodies and assertions must stay exactly as they are.

Screen2Test has a set of JUnit tests for the screen titled "More". One checks the form settings and component order. Others click "USB Settings", "Get Pro version", "Need more apps ?", "Like us on facebook", "Rate us on Google Play" and "About us", then assert the started intent or the dialog. The rest cover the tapped-link flow, the back key, the failing-handler runtime error, live loading in REPL mode, and Screen2.symbolAppend. Every method name starts with a job number, and in one case a pair of numbers: jobs8and9_. The numbering refers to something outside the class. It adds nothing when a test fails, and it makes every future addition fit an ordering scheme.

The need is simply readability. Some names already describe behaviour once the prefix goes: opensWithFormSettingsAndComponentsInOrder, tappedLinkOpensOutsideThenViewGoesHome, backKeyClosesTheScreen, failingHandlerShowsRuntimeErrorThatEndsTheScreen and liveLoadBuildsComponentsInTheLiveForm. Others only name the button. For those I read the assertion and state its outcome. usbSettings becomes usbSettingsOpensTheUsbSettingsScreen, because it asserts ACTION_MAIN to com.android.settings.UsbSettings. getProVersion becomes getProVersionOpensTheProPageInTheStore. needMoreApps becomes needMoreAppsOpensTheDeveloperPageInTheStore. rateUs becomes rateUsOpensTheAppPageInTheStore, and aboutUs becomes aboutUsShowsTheAboutDialog. likeUsOnFacebookInAnyBrowser already says why the package and class are null, so it keeps that wording. symbolAppend becomes symbolAppendJoinsSymbolNamesAndRefusesANonSymbol. It asserts that Button1 and Click join into Button1Click, and then it enters a try block. I infer from the start of that block that a non-symbol argument is refused, and I should confirm this against the rest of the method before settling on the name.

I could keep the prefixes and only improve the suffixes. But that keeps the dependency on the external numbering, which is the thing that confuses readers. I could also add @DisplayName or comments, but the file uses plain JUnit @Test, and it is probably JUnit 4 given Robolectric. Renaming the methods is the smallest change and works with any runner.

There is one edge case. The numbers might have been doing something, for example if the class were annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Then dropping them would change execution order. I need to check the class header for such an annotation. Each test looks independent, since each button test clicks its button on the screen set up beforehand and the others do not depend on another test's clicks. The failing-handler test also turns on checkActivities itself. So order probably doesn't matter even if a sorter is present, but I'll verify. I should also grep for the old names in build scripts, CI filters or docs that select tests by name. Since no other files change, I expect none.

Nothing outside these method signatures changes. The bodies, helpers such as click, assertStarted, assertDialog and wait, and constants such as VENDING, STORE and ABOUT stay untouched.

For verification, I run the class and confirm the same number of tests run and pass under the new names. No new assertions are needed, because what the tests pin down is unchanged. The only check is that the rename loses no test, which can happen if a method accidentally loses its @Test annotation or two names collide.